Many method names in the game board class describe something other than what the methods do. `isDeadlocked` actually reports that the board is stable. `tickTimedCells` explodes every special cell. `checkGoalReached` compares the two swapped cells' special tiers. `removeSelectedProp` collects an item that reached the bottom. Several prop-animation methods are named after the wrong prop. Anyone reading the settle sequence, the input blocking or the prop handling is misled and has to reread each body. I want every one of these renamed to say what it does, with callers in the other classes updated and behaviour left exactly as it is.

The board's update loop leans heavily on `isDeadlocked()`. It gates progress rewards, the combo dialogs, each step of the settle sequence (settling, settled, finished, resetPending), refilling and match finding. Its own comment says it answers whether the board is stable: no cell is in motion and no fillable gap can still be filled. `isInputBlocked` carries a comment saying input is blocked until the board is stable. A reader who sees "deadlocked" thinks the board has no moves left, which is close to the opposite. I'll rename it `isStable`.

The other names have the same problem, and each body shows the real meaning. `tickTimedCells` loops over the cells and calls `explode()` on every cell whose kind is 100 or more, so it becomes `explodeSpecials`. The settle-sequence comment talking about "timed cells" also has to change to match. `hasSpecialCell` checks states 1, 3, 9 and 8, which are motion states rather than special kinds, so it becomes `hasMovingCell`. `isEmptyCell` returns true only for a cell that is present and in state 0, which its javadoc already says. It reads as the reverse of empty, so it becomes `isRestingCell`. `checkGoalReached` compares `kind / 100` of `selectedCell` and `swapTarget` and has nothing to do with goals, so it becomes `areBothSpecial`. `areBothLocked` tests whether both cells are in state 9. The caller in Cell treats that state as a swap back and resets both to 0, so I'll rename it `areBothSwappingBack`. `removeSelectedProp` plays a sound and decrements `goals[3]`. Cell calls it when a kind-50 cell reaches its column's lowest slot, which means it is collecting an item, so it becomes `collectItem`.

The prop animation names are crossed. The method run while `GameState.varyPlaying` is set is `playRevealEffect`. The method that loads `fa_vary.pack` and `prop4` is `startVineEffect`. Both become "Vary". `playForcedExchange` returns early unless `GameState.malletPlaying`, so it is the mallet effect. `playRefreshEffect` is driven from the `addStepsPlaying` branch, so it becomes `playAddStepsEffect`. `playSwapBackEffect` probably plays the exchange prop's animation. It is installed in a draw override beside the mallet one, so I'll name it `playExchangeEffect`, but that context deserves a second look to confirm which prop it is.

I considered adding comments beside the old names or keeping deprecated aliases. Neither fits. Comments leave the misleading name at every call site, and aliases double the surface of a class that is already large. These are internal methods whose callers can all be found, so a straight rename is cleaner. The private methods (`isRestingCell` and the `play*Effect` family) only affect this file. The public ones also need their callers updated. Cell calls `collectItem`, `areBothSwappingBack` and `areBothSpecial`, and ResultPanel calls `hasMovingCell` and `explodeSpecials`. Before finishing, I still need to search the project for any other use of the old names, including string-based lookups, which a compiler would not catch.

Only identifiers change. No method body, condition or order of calls changes. The dangling-else comment next to the settle check stays accurate, because the structure it describes is unchanged. The `kind < 50` guard for prop 4 targets and the rule that only counts of exactly 5 and 7, or 9 and above, open a combo dialog also stay as they are.

Any test only needs to show that nothing moved. The project should compile with no references to the old names left. A playthrough should still show the same behaviour: the settle sequence runs in order and ends by showing the reward dialog; input is blocked while cells move; swapping two specials or swapping back resets both states; a kind-50 item at the bottom decrements `goals[3]`; and each prop (vary, mallet, exchange, add steps) plays its own animation.